Two Robolectric test classes, BillSummaryJobTest and BillInfoJobTest, each carry their own copy of the same login routine. That routine opens My Account, finds the started login screen, types the number and PIN, taps login, waits until logged in and taps the tab again. Any change to the login flow has to be made twice, and further tests would copy it again. The goal is one shared, user-like login step in the test host helpers that any test can reuse.

Both openBillSummary and openAccountInfo currently do the same things in order. They click the second tab of the TabWidget and drain getNextStartedActivity until an intent for LoginActivity appears. They build that activity with Robolectric and fill R.id.mobileNum and R.id.password, then click R.id.button_do_login. They assert AppRun.until on ClnEnv.isLoggedIn and click the tab again. Only what follows differs: button2 versus button3. AppRun already holds launch, settle and until, so it is the natural place for a static helper taking the MainActivity, number and PIN. I considered a shared base test class, but these tests already call AppRun statically, and a helper there keeps them plain. Inside AppRun, until can be called unqualified. The helper needs its own imports for View, EditText, TabWidget, R, LoginActivity, ClnEnv and assertTrue.

Behaviour should stay as it is. Settling stays in the callers, which still run AppRun.settle() after login. The loop has an edge case: if no LoginActivity intent was ever started, getNextStartedActivity returns null and the loop throws a NullPointerException rather than a clear failure. That is no worse than today, so I leave it. Once the helper exists, the test files should drop their now-unused imports such as TabWidget, LoginActivity, EditText and Robolectric, but keep those they still use. The existing tests are the check: both must still log in and reach their tabs unchanged.